The model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library maps the fields, and it makes them harder to search for and to compare with Gson docs. Every model should use the plain SerializedName annotation so mapping code reads the same across the app.

Right now TimeSlots, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName on each property. Its properties are format12, format24, index and intVal, mapped to "format_12", "format_24", "index" and "intVal". The alias adds nothing, because it points to the same Gson annotation. It only hides the real name, so a search for @SerializedName misses these files and a reader has to look up the import. I'll drop the alias and write @SerializedName directly. I won't add a project-level typealias or wrapper, since that would keep the same indirection. The JSON key strings stay exactly as they are, so deserialization should not change. The odd tab indentation on index is left alone.

The same edit has to be made in every model that uses the alias, including AddAutoPayCard, BrandData, CompanySize and GuestTokenModel. A project-wide search for "JsonFieldName" should come back empty afterwards, since any @JsonFieldName left after its import is dropped breaks the build. Classes marked @Keep change only their import and annotation name, so the ProGuard/R8 rules probably need no update. A test should parse sample JSON, such as a time slot with format_12, format_24, index and intVal, and check that every field is filled.